When the requested alias has no private key in the keystore, firmarCDA returns a response with neither a signed XML nor an error. The caller cannot tell what went wrong. It should report "No se encontró la llave privada", like the other failure cases.

Today, when FirmaUtils.obtenerPrivateKey returns null, the service returns the RespuestaFirma early without setting anything on it. The other checks each give a fixed message: invalid XML gives "XML no es valido", a missing keystore gives "No se encontró el certificado", and an expired certificate gives "El certificado expiró". So this branch is the odd one out, and a client gets an empty answer. I'll set the message directly at that branch. I could throw an exception and let the catch use e.getMessage(), but that gives text I don't control, and the other cases use set strings.

The test goes in the existing sequence of error assertions. It calls firmarCDA with the test KEYSTORE, the alias "otro" and the password "secreto", and pins the exact text "No se encontró la llave privada". I still need to check that "otro" in the test keystore really makes the key lookup return null, rather than failing earlier or throwing.